Every hand-written layout binding class, LivePlayerBinding among them, repeats the same boilerplate. Each stores its own root view, overrides getRoot(), and carries a two-argument inflate overload that attaches to the parent. The binding classes should share one common base that owns the root. They should also offer only the one-argument and three-argument inflate forms, so the copies stay small and consistent.

Today LivePlayerBinding implements ViewBinding. It keeps a private final root field, assigns it in the private constructor and overrides getRoot() to return it. Every sibling binding (ItemTextBinding, VodPlayerBinding, FragmentMenuBinding and others) repeats those same lines. I want ViewBinding to become a base class that holds the root and provides getRoot(). Each binding then extends it and calls super(root) before its findViewById lookups. The per-class field and override go away. This puts root handling in one place instead of in every class. It also keeps getRoot() behaviour unchanged for callers, assuming the base returns the view passed to its constructor. That base class, or its change from an interface, still needs a look.

I am also dropping inflate(inflater, parent), which defaulted attach to true. Callers that used it must switch to the three-argument form with an explicit true, so I need to check every call site across the project. The one-argument inflate still delegates with null and false. Whatever code references ViewBinding as an interface type or implements it elsewhere also needs review. A test should check that getRoot() returns the inflated view and that child fields such as videoView and listChannels are still resolved.